In the team super TB order list, a failed request for a later page (a network error or an empty or failed result) leaves the page counter already advanced and the load-more footer stuck. The next scroll skips a page or never retries. A failed later page should be retryable.

Right now, when a request comes back without usable data, the else branch only sets the empty view and calls notifyDataSetChanged. onError only stops the progress dialog and the swipe refresh. The page counter keeps the increment that loading() probably applied before the request. So after a failure on page 2 or later, the next attempt asks for the page after the failed one. The adapter is also never told that load-more failed, so its footer probably stays in the loading state.

The fix belongs where the failure is handled. I step page back and call mQuickAdapter.loadMoreFail() in both the no-data branch and onError. I do this only when page is not 1, because the first page is a refresh with nothing to roll back, and there the empty view is what the user should see. A test should check that after a failed page 2, page goes back to 1 and the footer offers a retry.